The collision test in VersioningTest only lists conflicts with a regex filter and with an open-status filter. It never runs listConflicts on the workspace directory with no options. That default listing should also be exercised, so that a regression in the unfiltered form is caught.

The test theSecondCheckinOfAFileCollidesAndDiscardResolvesIt builds a script of workspace commands. It checks out a.txt into two copies, checks both in, and then calls listConflicts with -re .*a.txt to fill $conflicts. After that it discards that collection and lists again with -s open. The bare form, listConflicts /ws/dir/w, never runs. So if the unfiltered path breaks, for example by throwing or by mishandling default options, this test would still pass.

The smallest fix is to put a plain listConflicts /ws/dir/w call in the same script, right after the second checkin and before the filtered call. Once conflicts exist, it runs against real data. I'm placing it before the -re call so that $conflicts, which discard relies on, is probably still set by the filtered listing. The existing assertions on "The check-in results in 1 conflicts:" and "predsucc" stay as they are. The script has to finish without errors for the later checks on /collision to hold, and that covers the new call.